The message and result classes used by the mobile gift payment screen, the regular pay screen and several others expose accessors whose names do not match the keys they read or write. A setter called setFourthField actually writes the user number, putDate writes the sale channel, and getDeviceId returns the barcode. This makes the gift payment flow very hard to read and easy to wire wrongly. The accessors should be named after the fields they carry, and every caller should use those names, with no change to what is sent or shown.

In the gift payment activity, each call site hides what it does. The first request builds a SendTxMessageC and calls putReceiptNo and putDate, but those write ChannelParams' user-number and sale-channel keys. sendGiftRequest fills a ZeroTxMessage through setFourthField, setSecondField, setThirdField and setResponseField, which write the user-number, sale-channel, barcode and QR-code keys. On the result side, CommonRequest's getUserId reads the valid-time key, getDeviceId reads the barcode and getMemberCode reads the QR code. So the countdown is started from something named a user id, and the barcode shown on screen comes from a "device id".

The data flow is correct. Only the names are wrong. I rename each accessor after the key it touches: putUserNo and putSaleChannel; setUserNo, setSaleChannel, setBarCode and setQrCode; getValidTime, getBarcode, getQrCode and getCurPrice. I thought about adding comments at the call sites instead, but every caller would still carry misleading names, and the same classes are used by PayActivity, so fixing them at the source is cleaner. setRequestField and the empty-key setter stay as they are for now, because which key setRequestField writes still needs a look.

This is a straight rename, so every caller must be updated in the same change or the build breaks. In this activity that means the barcode request, sendGiftRequest, the result handler that starts the countdown and sets payment info, and the retry path that passes the barcode and QR code back into sendGiftRequest. PayActivity uses the same CommonRequest getters, and payNonce there now comes from getQrCode. Other screens, such as PopupVerifyCodeActivity and UpdateManager, get the same treatment for their own message classes. Those renames probably touch session and result classes I still need to check for other callers.

Behaviour must not change. A test should build each message and assert that the same keys receive the same values as before. It should feed a CommonRequest sample JSON and check that getValidTime, getBarcode and getQrCode return the valid-time, barcode and QR-code entries, so the countdown and the displayed barcode stay the same.